Sound effects in the main game class are played by bare numeric index: 0 for a menu selection, 1 for cancel or back, 2 for a cursor or page move, 6 for a popup, and so on. The count of sound-effect slots, 11, is also written twice as a literal, once for the file-name array and once for the audio player's setup. This makes the code hard to read and easy to break when sounds are added or reordered. Every sound should be referred to by a meaningful name, and the slot count should come from one place, with no change in which sound plays where.

Today the class calls gAp.playSE with raw integers everywhere. Reading the call sites shows a steady pattern. Index 0 goes with confirmations and screen changes through changeGProc. Index 1 goes with back buttons and "no" answers to setYesNo. Index 2 fires when techoPage, albumPage or shopPage changes or when shopCursor moves. Index 4 plays after resetSettingItem. Index 6 comes before setYesNo and setSystemMessage popups. Index 7 plays on treasure reveals, on setting a best shot and after a purchase completes. Index 8 plays on a successful shop buy. Separately, seFileName is sized with new String[11], and initSE(11) sets up the same count. Nothing ties those two 11s together.

The problem is readability and maintenance, not behaviour. A reader can't tell that playSE(6) is a popup sound without hunting for where seFileName is filled in. If someone adds a twelfth effect, they have to find both literal 11s, and missing one would leave the array and the player's slot count out of step. Index 3, 5, 9 and 10 don't appear at these call sites, so the gaps also hide which slots are in use here.

I'll use named int constants, one per effect in use (select, cancel, cursor, pon, popup, nya, regi), plus a length constant for the array and initSE. This class already takes its GPROC_ process IDs from GMainHeader, so the SE names belong there too and need no qualification at the call sites. These constants are probably already declared in that interface, but I still need to check them. Each value must equal the integer it replaces, 0, 1, 2, 4, 6, 7 and 8, and the length must still be 11. An enum would read nicely, but playSE and initSE take ints and the rest of the class uses int constants, so an enum would mean converting at every call for no gain.

The main risk is a wrong mapping, because a single mismatched value silently plays the wrong sound. I'll replace the literals one index at a time rather than by meaning, so that every 0 becomes the select name even where the context looks odd. One example is the page-settle branch in the album, which plays index 0 and not the cursor sound. Another is the shop's "not enough currency" message, which uses the popup sound. These choices stay exactly as they are. I'm only naming them, not redesigning them. The fall-through playSE(1) after the shop purchase block should likewise become cancel, not something more specific.

Beyond the call sites, the seFileName declaration and the initSE call in setup must both use the length constant. The code that fills seFileName, probably elsewhere in this class, may index it with literals too. I should look at it and make sure its slot order matches the names, because that is what actually binds a number to an audio file. Other classes that call playSE are probably outside this scope, but they should be checked for the same literals.

A test should fix the constant values: each SE name equals its previous integer, and the length equals 11, so any drift fails loudly. It should also check that seFileName.length matches the count passed to initSE. Beyond that, a quick manual pass through the menu, notebook, album and shop, listening for the expected sound on each action, confirms that the behaviour has not changed.